When only some files of a torrent are picked for download, the download still reports the whole torrent's size as its total length. A finished partial download therefore never looks complete. The total should reflect what this download actually fetches, so a completed selection shows as whole.

Right now `getSize()` on the shared torrent comes straight from the underlying torrent metadata, so it is always the full content size. Callers that show the download's total length probably go through `getSize()`. When a user ticks only some episodes, the completed length stops at the wanted pieces while the total stays at the full torrent, and the progress never reaches 100%. I'll override `getSize()` in `SharedTorrentImpl` to sum `pieces[i].size()` over the set bits of `wanted`. When `wanted` is null, every file is wanted, and it falls back to the full size.

The piece constructor loop also calls `getSize()` to size the last piece. Once the override exists, that loop must use the real content size, so it switches to `getTotalSize()`. But `getTotalSize()` in `Torrent` currently delegates to `getSize()`. That would now recurse into the override, so it must call `super.getSize()` instead. Summing whole pieces means a piece that spans a wanted file and an unwanted one counts in full. That seems right, since the whole piece gets downloaded. The test should check that after fetching two 1 MiB episodes out of a larger collection, `getTotalLength()` equals `2 * 1048576`.